The route detail screen still uses the old service-alert type, which is being replaced by the shared `transit.model.ServiceAlert` model. Tapping an alert on this screen should keep opening its web page in the browser when the alert has a link, and do nothing otherwise.

Right now `onAlertClicked` checks `serviceAlert.hasUrl()` and, when that is true, opens `serviceAlert.getUrl()` through `ComposeUiUtils.openUrlInBrowser`. The `ServiceAlert` it refers to is probably resolved from the fragment's own package or an older import. That type is being swapped for `transit.model.ServiceAlert`, which is likely a Kotlin class, since the file already uses kotlinx serialization. Its boolean property shows up in Java as `getHasWebUrl()` instead of `hasUrl()`. So I import the new type and change the guard, and leave the browser-opening call alone.

Other things still need a look. The listener interface that declares `onAlertClicked` must take the same `ServiceAlert` type, or the `@Override` will not compile. Any adapter or loader that passes alerts into this fragment also needs checking. `getUrl()` on the new model should return the same link the old one did. A test should pin down that an alert without a web URL never opens the browser, and that one with a URL opens exactly that address.